The add-account tests open the import choice sheet by clicking a row picked by its view id, either the transfer-codes row or the backup-file row. That only proves a view with that id exists and responds. It says nothing about what the user reads. If the two rows' labels were swapped, or a row showed the wrong text, the tests would still pass. I want these tests to pick the import option by its visible label, "From another device (QR code)" or "From a backup file", so they check the choice the user actually sees and fail if a label and its action get mismatched.

Today the test helper `openImportWay` takes an Int view id. It opens `AddAccountActivity`, clicks `tvTime` to bring up the `ExportWayDialog` (found by the tag "ChooseExportWayDialog" in the `AddAccountFragment`'s child fragment manager), and calls `performClick` on whatever view carries that id. The two callers pass `R.id.transferLayout` and `R.id.backupLayout`. The row's text never takes part, so the test is blind to a row labelled wrongly.

I'll change the helper to take a label string. It will still look only at the two known rows, `transferLayout` and `backupLayout`, treating each as a `ViewGroup`. It reads the first child as a `TextView` and keeps the single row whose text equals the label. Using `single` matters. It fails if no row matches, which catches a renamed or wrong label. It also fails if both rows match, which catches duplicated text. So the lookup can't quietly land on the wrong row. I could search the whole sheet for a `TextView` with that text and click its parent, but that would depend on layout nesting I don't want to assume. Limiting it to the two rows keeps the check narrow. This does assume each row's first child is the title `TextView`. If the layout puts an icon first, the cast will throw, so I need to check the sheet's layout. The comparison is `CharSequence` against `String`. That only works if the text is a plain String and not a spanned value, which is probably true for a simple label but is worth confirming.

The callers change to pass the exact strings. The migration-pages test passes "From another device (QR code)" and the encrypted-backup test passes "From a backup file". I also need to import `ViewGroup`. The rest of each test stays the same. After the click the helper still idles, the QR flow still clicks `tvNewMessage`, and the backup flow still clicks `btnSelectFile`. Those later steps now run only after the row the user would pick by its wording has been chosen.